The PSY progress bar on the survey screen animates wrongly when the data reloads. Each new response starts another animation thread while older ones keep running, so the bar jumps, climbs too fast or overshoots. The bar also continues from wherever it last stopped instead of filling again from empty, and a zero target value is not handled as an empty bar. I want each reload to replace the previous animation cleanly, fill from zero up to the new percentage, and show an empty bar when either value is zero.

Right now, when data comes in, the code sets pbValue to the pig PSY and pbMax to the PSY target. If pbValue is zero it posts a single message with pbI reset to zero. Otherwise it starts a progrssThread, which loops while pbI is below pbValue * 100 / pbMax, sleeping 10 ms and then incrementing pbI before sending a message to the handler. pbI is a plain field shared by every thread and never reset on this path. So a second load starts another thread that increments the same counter, and the animation picks up from the old position. The increment and the bound check can also interleave between threads and push pbI past the bound. When pbMax is zero the bound is a division by zero on floats, so it is probably infinite or NaN.

My plan is to make pbI volatile and to add a generation counter, pbRun. On every load I increment pbRun and reset pbI under a lock on the fragment. Each progrssThread captures runId from pbRun when it is created. After each sleep, under the same lock, it returns if its runId is stale or if pbI has already reached the bound, and otherwise it increments pbI. This lets old threads finish without interrupting them. I also add pbMax == 0 to the zero check so that case shows an empty bar.

A test should trigger two loads back to back and check that pbI restarts at zero, never goes above the second bound, and that only one thread keeps advancing it. It should also check that a pbMax of zero leaves the bar empty.